The season download dialog content still talks to Compose and Kotlin through unclear short names: a custom three-argument interface with a method called h, a list helper, Pair fields read as l and m, a marker value for an empty remembered slot, and, in one of its three variants, single-letter Composer calls. The other two variants already use the readable Composer API. I want this class written entirely against the standard Compose and Kotlin API, matching the files around it, so it can be read and maintained. What it shows and does on screen must not change.

SeasonDownloadContent is a three-argument callable that switches on a stored variant. Each variant builds a season label from selectedSeason and the episode count. It then walks a fixed list of four pairs: full season, unwatched in season, next episode, next three. For each pair it composes a label, remembers a ResetTask as the click action inside a replace group, and draws the row. Today the class implements pt0 and exposes h(Object, Object, Object). It builds the list with iv.S, reads pairs through .l and .m, and compares the remembered value with yy.a. In variant 1 it also calls E, Q, W, f, d, M, g0 and r(false) on the Composer. Variants 0 and 2 already use startReplaceGroup, changed, rememberedValue and updateRememberedValue, so that variant reads differently from its siblings.

None of these names says what it is, but each maps to a standard counterpart by how it is used. A three-argument callable returning Object is Function3 with invoke. A helper that turns an array of pairs into a List is CollectionsKt.listOf. The first and second pair components are getFirst and getSecond. The sentinel checked against rememberedValue before building a fresh value is Composer.Companion.getEmpty(). The Composer calls line up as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, which fits the skip check on (i & 0x11) == 16 and the replace-group pattern the other variants already use. The neighbouring TimeInputContent, ChannelScreenKt and PlayerUtils are moving to the same API, with Modifier.Companion, ScopeUpdateScope, Intrinsics.areEqual and ImageVector, so this class should follow.

I could keep pt0 and only rename calls inside the body. But then the class still hangs on an interface whose meaning is unclear, and callers still have to use h. Implementing Function3 directly has the same arity, so whatever invokes this object needs no adapter. Anything that calls h by name, or depends on the pt0 type, probably has to move to invoke and Function3, and I need to check for those. The remaining short names, such as a61.t, bj2.g, DialogContent and ay, I leave alone, because I cannot yet map them with confidence.

Behaviour must stay exactly the same. The four options must come out in the same order, with the same labels and the same Episode3 value per row. The checks stay combined with non-short-circuit |, so every changed call still runs on every pass and the slot-table reads line up. Variant 1 still checks only onDownload and the type ordinal. Variants 0 and 2 still include downloadState. The ResetTask variant numbers 0, 1 and 2 stay tied to their cases. Passing the array to listOf from Java works as a varargs call, so the list contents are unchanged. The one assumption I am leaning on is that yy.a really is the Composer empty marker. Its use strongly suggests this, but if it were some other object, remembered values would be rebuilt on a different schedule.

The comments still mention tl2, l and m, the yy.a marker, M and g0. After this they describe names that no longer appear in the code, so they probably need rewording in a follow-up.

A test should compose each variant and confirm four rows in the fixed order with the expected labels, including the "Temporada N" form when selectedSeason is set and the plain form when it is null. Clicking each row should call onDownload with the matching Episode3. On recomposition with unchanged inputs, the remembered click action should be the same instance, and changing onDownload should produce a new one.